CreateLogoActivity carries dead code. When a saved layer is restored, overlayName is assigned from the same getter twice in a row. The rotation/position helper declares an isSticker flag that is probably never read. Both should go, with behaviour unchanged, so the class is easier to read and lint stays quiet.

In the method that restores a selected item, overlayName = selected.getOVERLAY_NAME() appears twice back to back. The second call reassigns the same value, so one copy can go. I leave the nearby bare calls to getOVERLAY_OPACITY() and getOVERLAY_BLUR() alone, because this cleanup is only about obvious duplication. In the helper that computes originY from view.getY(), scrollY and scrollShift and then builds a Matrix, the local boolean isSticker is assigned from view instanceof ColorStickerView. It is probably never read later in that method. I still need to confirm that by searching the rest of the method before I delete it.

This cleanup fits with nearby work on WorkFlyerActivity, which drops redundant casts and unused imports. There is no functional change to test. What needs checking is that the build compiles, no warnings are added, and restoring a saved layer still sets overlayName correctly. If removing isSticker leaves the ColorStickerView import unused, I remove that import too.